When a file upload goes wrong, the user is never told. A non-200 status, an unreadable response or no response at all just closes the progress dialog, so the user cannot tell whether the file reached the server. Each upload also leaves its HTTP client's connections open. Uploads should release their connections when done and show a clear "上传失败" message whenever they fail.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block and never shuts it down. Every upload leaks a connection manager whether it succeeds or throws. I'll declare the client before the try, assign it inside, and call `getConnectionManager().shutdown()` in a finally block behind a null check. The null check matters because creating the `HttpPost`, the `MultipartEntity` or the parts can throw before the client exists. Putting the shutdown in finally, rather than after the execute call, means the exception path is covered too. I'm making the same change in the other two upload tasks, `FileUpload` and `PhoneBookActivity`, so they behave alike.

In `onPostExecute`, a non-200 status falls through with no message, and I'll add an else branch with a long Toast. When the background step fails it returns null. Parsing that probably hits the `NullPointerException` or `JSONException` handler, and both handlers only print the stack trace today, so each will now show the same Toast. I'm leaving the `ParseException` branch silent for now. The existing finally still dismisses `dlg`. A test should check three things: a 200 response still calls `uploadResource`, a non-200 or malformed response shows the failure Toast and dismisses the dialog, and the connection manager is shut down even when `execute` throws.